Some comments in StoryRepository name fields that don't match the code. One mentions "trackIndex" where the position after natural sorting is actually passed as index. Another calls the cloud album's synthetic id a "folderPath" where it should say dirPath. Readers following these comments end up looking for names that aren't there, so the comments should use the current field names.

While reading StoryRepository I found two comments that don't match the surrounding code. In the local-album branch, the comment says trackIndex is the position after natural sorting. The mapIndexed lambda that builds each StoryTrack actually calls that value index. In the cloud branch, the comment says the synthetic "cloud_album://" albumId is stored as folderPath. The name it should use is dirPath. These are probably leftovers from earlier renames. The related client comment was also stale: it said contentId, and that is being corrected to cacheKey at the same time.

The fix only changes comments and has no runtime effect, so no test is needed. I am not renaming any code to fit the old comments, because the code is correct and only the prose is stale. Before finishing, I still want to check the StoryTrack and album constructors to confirm that dirPath and index are the exact names used there.